The touch listener attached to the middle layout is called MosaicTouchListener2. That name sits next to MosaicTouchListener and says nothing about what it does or where it is used. Give it a name that describes its role, so readers stop confusing it with the other listener.

Right now MosaicActivity sets the lay_middle view's touch listener to a MosaicTouchListener2, while completeImageLayout gets a MosaicTouchListener. The "2" suffix suggests a variant of the same thing. Yet the class only calls activity.clearSelection() in onTouch and returns true. Its job is to clear the selection when the user touches the middle layout. So the name hides its purpose, and it is easy to mix up with the other listener. I'll rename the class and its constructor to MiddleLayoutTouchListener, which ties it to the view it serves. I'll leave the behaviour alone.

The class file moves with the rename. In MosaicActivity, the import and the single construction site in the setup code need updating. Any other references to MosaicTouchListener2 in the project probably need the same update, so I'll search before finishing. Nothing changes at runtime, so a successful build is the main check. A test could confirm that touching lay_middle still clears the selection and consumes the event.